In the arrival-report method of the home page card adapter, the result listener and the callback sit in local variables named `ls` and `ba`. These names say nothing about what they hold and make the reporting flow hard to read. The variables should get descriptive names, and the behaviour should not change.

The method builds a reportArriveReq, sets its business module ID from cardInfo, and creates an anonymous BaoDaoCallback.ResultListener, which handles onConfirmReport and possibly more. It wraps that listener in a BaoDaoCallback together with _context and passes the callback to MyHttpUtil.reportArrive. The two locals are called `ls` and `ba`, so a reader has to look back to see which object is the listener and which is the callback passed to the HTTP call. I'm renaming them to resultListener and callback because those match their types and roles.

This is a purely local rename. No signature, argument order or call changes, so nothing outside the method is affected. I should check that the new names don't shadow a field or another local in the enclosing scope. The anonymous listener body may also refer to something named `callback` or `resultListener`, so that needs a check too. No new test is needed. The existing behaviour of reportArrive is what should keep holding, and a compile confirms it.